Building stream specs only checks how many streams the session would have. A surface that is already attached is accepted even when its size fits none of the supported size bounds for its format. Such a session cannot actually be configured, so the combination should be rejected up front.

Right now `j` has a single `require`: `attached.size + configToSizes.size <= streams`. Each attached entry is an `A.f_2` whose `a` is a `D1.SurfaceConfig`. Its `size` field is the index of the first size-definition bound that holds the resolution, or the count of bounds when none does. So I can tell whether an attached stream is in range by checking `c.size < l(c.format).size`. That assumes `l` returns the bound list that matches the one used to build the config, which I should confirm. I'll add this check to the same `require` with `attached.all { ... }`. Both failures then throw the same exception type that callers already expect.

Because the check can now fail for a reason other than the stream count, I'll shorten the message to "No supported surface combination". The old suffix about the number of new streams would be misleading. An empty `attached` list passes `all` trivially, so sessions with no attached surfaces keep the current behaviour. The casts assume every attached item really is an `A.f_2` that wraps a `SurfaceConfig`, so a stray type would fail with a cast error instead. The check only reads `format` and `size`, so dropping `streamUseCase` from `SurfaceConfig` and the `data` modifier should be harmless here. Tests should cover three cases: an attached surface past every bound is rejected, one inside a bound passes, and the stream-count limit is still enforced.